Several local variables, lambda parameters and one public method carry misspelled or meaningless names, such as usere, reastDetial, getInatsntWinDialog, boolean1, intent2 and If. These names make the deep-link, promo-code and slot-machine code hard to read and review. They should get descriptive, correctly spelled names, with no change in behaviour.

In BlackAlertActivity, the promo branch reads the user id from DataModule.provideRepo().userId() into a variable named usere. It checks that value for emptiness and passes it to PromoRedeemOneShotApiAction. The name does not say what it holds, so I am renaming it to userId. The flow stays the same: the intent data is still cleared only after the action has been sent. A rename cannot change the logic, so the useful check is that the project still compiles and the promo redemption still sends the same arguments.

The same cleanup runs across related files. In LobbyActivity the lambda parameter reastDetial becomes referredId. The misspelled static factory getInatsntWinDialog becomes getInstantWinDialog, and that is a public rename, so I still need to search the project for any other callers. In BlackNavigator, boolean1 becomes isRulesLaunchedAlready. In SlotMachineActivity, invalidate becomes charDuration, intent2 and lastGameId2 become intent and gameId, and the catch variables named If become e.